Atom layouts can already contain the vertical item kinds, but the horizontal, card, image and text kinds fall through as unknown items. That means layouts using horizontal_a through horizontal_c, card_a through card_c, image_a or text_a render nothing useful. These types should be recognised and mapped to proper items. The settings they depend on should come through from the layout JSON: where a horizontal item's image sits, how much of the width it takes, where a card's texts sit on the image, and the two colours of the gradient behind them. Sensible defaults should apply when a setting is missing.

Right now the item mapper switches on the item's type string and only knows vertical_a through vertical_e. Anything else becomes UnknownItem carrying the raw type. The shared content builder fills ItemContent with the image, texts, accessories, disclosure indicator and the vertical imagePosition, but none of the horizontal or card settings. ItemContent is gaining fields for horizontal image position, image width fraction, text position and overlay colour, and the JSON item is gaining image_width_fraction, text_position and overlay_colors. So I need new branches in the type switch, and the content builder has to populate those fields.

Each new kind follows the vertical pattern and wraps the same content(json), so all item kinds share one ItemContent. I don't want a separate content type per family. The new fields carry defaults in ItemContent, so other constructors of it keep compiling. Here I still set every field explicitly, so the JSON always decides.

The edge cases come from reusing image_position. For horizontal items only the exact value "end" maps to END. Anything else, including a vertical "top" or a missing value, falls back to START. The width fraction defaults to 0.4 when absent. I'm not clamping it here; whether the layout copes with zero or values above one needs a look. Text position maps "top" and "center" and otherwise falls to Bottom, which matches the ItemContent default. For overlay colours I parse each string with parseColor using 0 as fallback, take the first as the top colour and the second as the bottom, and use 0 for either one that is missing. An empty or absent list gives OverlayColor(0, 0), the same as the default. Extra entries beyond two are ignored.

The new item classes, the OverlayColor type and the composables for horizontal and card items need to exist or be added elsewhere. The mapper still needs imports for the new item classes, HorizontalItemImagePosition and OverlayColor. Tests should pin each new type string to its item class. They should also check that an unrecognised type still yields UnknownItem, that "end" versus other values sets the horizontal position, and that the 0.4 default applies. Text position mapping needs a test, including the unknown-value fallback. Overlay colours need tests for zero, one and two entries.